The music picker adapter loads each track's artwork through Glide calls with short, unclear names (q, a) and a request-options object from f3.f_2. Nobody can tell what these calls do, and they tie the adapter to those unclear types. The artwork should load through Glide's readable public API, with the same centre-cropped look for both selected and unselected rows.

In onBindViewHolder, MusicAdapter sets the name and artwork in two branches. If the row matches selectedPosition it shows the check-mark icon, otherwise the uncheck icon. The comment there says setting the icon in both branches keeps a reused holder from showing a stale check. Both branches load artwork with the same chain: q on the item's uri, then a with new f3.f_2().b(), then into musicImage. Going by how the sibling adapters and listeners are being moved to Glide's public names, q probably corresponds to load, a to apply, f3.f_2 to RequestOptions, and b to centerCrop. So the readable form is load(uri).apply(new RequestOptions().centerCrop()), and it needs an import of RequestOptions.

I keep the two-branch structure, the early return, and the icon handling exactly as they are. The aim is readable, typed calls, not a behaviour change, and folding the branches together is not needed for that. Merging the duplicate load into one helper is tempting, but it would blur the deliberate per-branch icon reset. Other adapters need the same translation. I should still check that nothing else in the project refers to f3.f_2. A useful test binds a selected row and an unselected row and checks the icon resource and centre-cropped artwork for each. It should also rebind a recycled holder to confirm the check mark clears.